The input field view builds its label, edit text and trailing text with colours passed as raw integer IDs such as 2131099750. Nobody can tell which colour each number means, and any regeneration of resource IDs could silently point them at the wrong colour or crash. I want these colour lookups to refer to the named colour resources, so the code is readable and stays correct across builds. The same cleanup is happening in other adapters and factories.

In the view-building helpers of UISingleTextInputFieldView, ContextCompat.getColor is called with four literal integers. One sets the small 12 sp label colour. Two set the edit text's text and hint colours. One sets the 14 sp trailing text view's colour. These numbers only work if the generated R class keeps assigning exactly the same IDs. That is fragile, and the code gives no hint of what colour each call is meant to produce.

Other files undergoing this cleanup map these IDs to names. 2131099750 is R.color.tag_orange and 2131099722 is R.color.text_primary_black. 2131099745 is R.color.inactive_grey. 2131099732 has no counterpart elsewhere. I'm treating it as R.color.placeholder_text_grey, but I need to confirm that against the resource table before relying on it. I could wrap these in constants or move styling to XML, but the smallest behaviour-preserving step is to reference R.color directly. It matches what the sibling adapters are getting. Everything else stays as it is: sizes, max lines, ellipsizing, layout params and the background handling. I also need to check that R is importable in this package.

There are no edge cases in logic. The only risk is mapping a number to the wrong name and changing a visible colour. A useful check is to instantiate the view and assert that each child's current text colour and hint colour equal the resolved value of the intended resource. That pins the mapping so future ID shifts can't break it unnoticed.